The set-wallpaper click handler on the photo viewer builds its Glide request by reaching into unclear, single-letter fields and methods of the request builder. It should instead use Glide's ordinary download-only request API, the same way the download and apply handlers do. That keeps the three consistent and lets the code be read and maintained.

Today PhotoSetWallpaperListener.onClick gets a request builder through a chain of terse calls on com.bumptech.glide.b_2 and f_2. It writes the current photo's path into field F, sets H to true, and hands a nested PhotoViewActivity.WallpaperFileTarget to x(). Nothing about that says what is being asked for. Setting the model field and then a flag looks like what load() does internally, so I can express the same request as Glide.with(activity).downloadOnly(), which gives a RequestBuilder<File>, followed by load(path) and into(target). The sibling download and apply listeners are moving to the same form, so I keep this one identical apart from the target. That matches the existing comment saying only the target differs.

WallpaperFileTarget is now referred to as a top-level class in presentation.main, so I need the import, and that class has to exist there. This probably means pulling it out of PhotoViewActivity. A test should check that the target receives the downloaded file for the current photo's path.